The file screen always assumes there is room for the folder sidebar beside the listing. On narrow screens it should show one of the two at a time, with a way back from the listing to the folders. Dialogs and sheets must still appear over either layout.

Today the screen is built from `FileSidebar`, `FileBrowserContent` (which already takes `wide` and an `onBack` callback), `FileDialogs` and `FileIcon`. The width-dependent layout that chooses between side-by-side and one-pane-at-a-time lives elsewhere. It is easier to read if it refers to these pieces by role: a folder pane, a file pane, the overlays and the icon. The model gains state for which pane a narrow screen is showing, defaulting to the sidebar.

I am adding thin delegating functions rather than renaming the existing composables, so current callers keep compiling and the Compose group keys inside them stay untouched. I need to check that the new `overlays` passes what `FileDialogs` expects for each layout. A test should pin down three things on a narrow screen: choosing a folder shows the listing, back returns to the sidebar, and dialogs render in both modes.